In the download queue, removing a chapter that sits behind the one currently downloading makes the queue lose track of which chapter is current. After "remove all" clears the queue, the next chapter picked can fail to start. The current chapter should stay current when others are removed, and a fresh pick after clearing should download normally.

DownEntry.remove(position) takes the engine at the removed position, removes it, and then calls indexOf on that same engine. So indexOf almost always returns -1 and mCurrent falls back to 0, even when the chapter being removed was not the current one. What should be looked up is the current engine, via getCurrentEngine(), taken before the removal. Then mCurrent follows that engine to its new position, and resets to 0 only when the current engine itself was removed. Clearing has a similar gap: the clear path in DownEntry and removeAllLoading in DownManager both empty the list but leave mCurrent unchanged. A later addItem then sees a stale index that can point past the end. I reset the index to 0 in both places. While I'm in DownManager I'm also closing leaked cursors, widening the progress multiply to long, and fixing the checked-list removal so it no longer skips index 0.

The test queues three chapters and starts, then pauses. It waits for current index 1, removes id 2, and asserts chapter 1 is still the current engine. Then it removes everything with mIsLoading cleared, as the offline page does, adds a new chapter, begins loading, and waits for the queue to drain to size 0.